The new play-detail screen can't be built or used yet. Its model expects the app's anime API to let it record an episode in the user's watch history, list and post comments for an episode, fetch the play details the API keeps for a play link, and read a play site's script as it is. The API exposes none of these. Signed-in users should be able to post comments and see them listed for the episode. Posting while signed out should fail, and the episode's comment list should stay empty.

Today `AnimeApiService` is the home of the app's own API interfaces. Its `HistoryService` covers signing in and collections, ending with `cancelCollection` on `user/collect/cancel`. `NewPlayDetailModel` wants a `HistoryService` that can add history and comments, plus a `PlayDataService` and a `PlayDetailApi`. It currently imports all of them, and `SiteUrls`, from a `SearchFlags` package. So the model doesn't line up with where the API lives. I'm pointing those imports at the `api` package, and `RetryWithDelay` at `util.rx`, and then giving the API what the model asks for.

I'm keeping the new interfaces nested in `AnimeApiService` rather than in files of their own, because the model already imports them as members of it. `addHistory` takes its form fields in the order the play screens pass them: title, cover, anime link, episode, play link. `getComments` sends `page` as a String; the model probably passes null for the first page, which Retrofit then leaves out of the query. In `addComment`, `parentId` and `replyUid` are boxed types so that a top-level comment can send null, and Retrofit skips a null field. `anonymous` is a plain boolean, so it is always sent. Script fetching takes a full `@Url`, because the play sites live on hosts other than the API base. It returns `Response<ResponseBody>` so the caller sees the raw body and the status instead of a converted entity.

The model will also lean on the new play-site addresses in `SiteUrls` and on `UrlUtils.isPlayable`; those need to be in place as well. A Robolectric test against the loopback server should pin down two things. First, parsing a primary-site play page gives two lines, the first of three episodes, defaults to line 1, and has its second episode selected. Second, `addComment` fails with 401 while signed out and leaves the list empty; after `register`, the same comment is listed with its content and the user's nickname.